The shared helper class that validates and formats numbers is getting a new name across the app, because its old string-oriented name no longer fits what it holds. The blood-test detail screen still refers to the old name, so it will not build once the rename lands. This screen needs to follow the new name and keep behaving exactly as it does now. Each lab value should appear as received, and its unit label should show only when the value reads as a float. The doc comment should name the right class.

Today `fillData` in `BloodDetailActivity` takes a `HospitalBloodDetailBean.DataBean`. For each measurement, such as prog, PRL, Testo, HLH, HFSH, E2, IRI0, CHOL, TG, HDLC, LDLC, ApoA1, ApoB and GLU0, it puts the raw text into the value view. It then sets the matching unit label to `View.VISIBLE` when `StringUtils.isFloatText` accepts that text, and to `View.GONE` otherwise. Both branches are set explicitly, because a refill after reloading can flip visibility in either direction. The method's doc comment describes this contract and names `StringUtils.isFloatText` as the test.

The need comes from outside this file. The helper class is moving to the name `NumberUtils`, which better describes `isFloatText`, `formatFloat`, `parseFloatOrZero` and the formatting helpers callers use. Once the old class name is gone, this activity's import and every `isFloatText` call stop compiling. This is not a behaviour bug. The screen simply has to follow the rename.

I could leave a thin `StringUtils` in place that delegates to the renamed class, and this file would need no edits. I'd rather not. Two names for one helper would keep the confusion the rename is meant to end, and the other callers (`DataUtils`, `LineChartViewShort`, `RecommendDetailsActivity`, `DiyDetailsActivity` and the rest) are moving to the new name directly anyway. So here I swap the import for `com.cyvofen.android.slimcoach.util.NumberUtils` and replace each `StringUtils.isFloatText` call with `NumberUtils.isFloatText`. I keep each call site's argument, its unit view and the VISIBLE/GONE branches exactly as they are. The `TimeUtils` import and the rest of the file stay untouched. I also update the doc comment so it names `NumberUtils.isFloatText`, or it would point readers at a class that no longer exists.

The edge cases are about preserving behaviour, not adding it. A value might be null, empty, carry spaces, or be text like a "<0.1" style result. What the unit label does then depends entirely on how `isFloatText` treats such input. I still need to confirm the method moved with an identical body, with no tightening or loosening of what counts as a float, so null and malformed values get the same answer as before. If the rename also touched the method, every lab value's unit visibility here would change silently.

Beyond this file, the rename only works if every remaining reference to the old class is updated in the same pass. That includes imports, static calls and doc comments like this one. A project-wide search for `StringUtils` should come back empty afterwards, apart from any unrelated class that happens to share the name. The related `LogUtil` to `LogUtils` change elsewhere is separate from this screen, but it belongs to the same tidy-up.

For testing, compiling the module is the main check. A focused test of `fillData` would also be worth having. Feed a bean with a numeric string for one field and a non-numeric string for another, and check that the text is set verbatim and the unit label visibilities are VISIBLE and GONE respectively. Then refill the same views with the values swapped and check that both labels flip, which pins down the explicit set in both directions. A small unit test of `isFloatText` itself, covering null, empty, integer, decimal and non-numeric input, would show the moved method still answers as it did.